The style suggestion detail screen defines its back-press handling inline as an anonymous object inside its view-state setup. It should live in its own named, reusable class that other code can refer to. The behaviour must not change: when the detail is opened from a link, back goes home instead of to the list, which would reopen the same detail. Otherwise back works as usual.

Right now `initViewState` first removes any earlier `onBackPressedCallback` so that re-running does not stack handlers on the dispatcher. It then builds an anonymous `OnBackPressedCallback` whose enabled state is `args.openToHome`, and whose `handleOnBackPressed` calls `findNavController().popBackStack(R.id.homeFragment, false)`. Finally it registers that callback with the activity's `onBackPressedDispatcher`. I want that logic in a standalone callback class in its own package. That class takes a kind code, which is 2 for this screen, and the fragment itself. It reads `fragment.args.openToHome` for the initial enabled state and pops to `homeFragment` through the fragment's nav controller. I am moving the existing body unchanged rather than rewriting it. Because of that, the fragment no longer needs the `findNavController` or `OnBackPressedCallback` imports, and the field's type becomes the new class.

Since the class reads `args` from outside the fragment, I need to check that `args` is not private. Otherwise the class will not compile. The meaning of the kind value 2 is unclear beyond tagging this screen's variant, so I keep it as a plain stored value. The remove-then-add order stays as it is, so repeated `initViewState` calls still leave exactly one handler registered. A test should pin down three things. With `openToHome` true, back pops to `homeFragment` without removing it. With it false, the callback is disabled and normal back navigation happens. Calling setup twice leaves only one handler active.